The AI watchlist creation screen suggests popular funds, and today that list can include composite funds. Composite funds should not be offered as suggestions when creating an AI watchlist, so the popular-funds section should show only ordinary funds, still capped at the usual number of items.

In AIWatchlistCreateViewModel, the combined flow fetches watchlist entries, securities and popular funds. It calls fundRepository.getPopularFunds with only a cache flag (resetCache = false) and LIMIT_OF_ITEMS_TO_SHOW, so nothing filters composite funds. I am adding a composite-fund option to the repository and passing false for it here. That means this call no longer passes resetCache explicitly, so I need to check that its default still avoids a forced refresh. I prefer filtering in the repository over filtering the list here. A local filter would run after the limit and could return fewer than LIMIT_OF_ITEMS_TO_SHOW funds.

The same pass renames toWatchlistItem's watchlist-flag parameter, so both mapping calls need the new name. The stock/fund partition matching stays unchanged, so a fund and a stock with the same id still don't mark each other as watched. Other callers of getPopularFunds and toWatchlistItem need updating too. A test should stub the repository with composite and plain funds and check that only plain funds reach state, and that watched flags stay per partition.